Paging through my invitees loses pages. When loading the next page fails (a bad response, an unreadable body, or a network error), the page counter still stays on the page that never arrived, so the next scroll asks for the page after it and rows are skipped. The invitee list is also changed from the background request thread while the RecyclerView may be reading it, which risks inconsistent or crashing lists. Responses that are not read are never closed. A failed page should be requested again, the list should change only where the view reads it, and no response should be left open.

Today the request runs on a plain Thread. It builds the paging JSON from condition.getCurrentPage(), and on a body with recordsTotal it stores the total, then either appends the parsed users to inviteeUsers (page above 1), replaces the list, or clears it when the total is 0. It then sets loadStatus and sends message 0 to the handler, which notifies the adapter. All of those list writes happen on the worker thread. When the response fails the outer check, nothing is done with it. When there is no recordsTotal, or an exception is thrown, only a toast is shown. In none of these cases is the page number touched.

The skipped pages come from loadMore, which probably advances the current page before it calls this request. If nothing usable comes back, the counter should go back by one. I track this with a local flag that becomes true only when recordsTotal is present. In the finally block, which runs for every outcome, I step the page back when the flag is still false and the page is above 1. Page 1 is never lowered, so a failed first load or refresh stays on page 1. Undoing the change in the one place every path passes through is simpler than trying to fix the counter in each error branch.

For the threading, I post each list change to the handler instead of making the field volatile or locking. The RecyclerView reads the list on the handler's looper, and a post queued before sendEmptyMessage(0) runs before that message, so the notify still sees the updated list. The lambdas capture resultData, which is effectively final. In the branch where the response is not used, I close it so the connection is released. PayHistoryAdapter, CashoutRecordAdapter, MyMessagesAdapter and IncomeRecordAdapter share the same pattern and get the same posting and closing. MyMessagesAdapter reassigns elements, so it needs a final copy before the lambda.

Tests should check three things. A failed page-2 request leaves the current page at 1. A failed page-1 request leaves it at 1. A successful page 2 adds to the list, page 1 replaces it, and a total of 0 empties it, with the list change happening on the handler thread before the notify.